The upload request classes in request_json, including EnteghaliGsonUpload, mark their JSON fields with an annotation whose name, a_2, says nothing about its purpose. They should use Gson's standard field-exposure marker instead. That makes the serialized keys clear, and the code should keep producing the same request bodies.

EnteghaliGsonUpload marks each of its ten fields with @a_2, imported from f7. Those fields are uuid, description, amount, date, source_type, source_id, destination_type, destination_id, image_count and deleted_image_ids. It is unclear what a_2 means from the name. I am probably right that it acts as an exposure marker for the Gson instance that builds request bodies. I will swap it for com.google.gson.annotations.Expose, not just rename or document a_2. Any reader recognises Expose, and Gson's exclusion settings act on it directly. Its defaults, serialize and deserialize both true, should cover every field here.

The sibling upload classes need the same swap, such as DaryaftGsonUpload, ContactGsonUpload and CheckPhoneNumberGsonRequest. Otherwise some bodies would lose fields. I still need to check how the shared Gson is built, for example whether it excludes fields without Expose. I also need to confirm nothing else still imports f7.a_2. A test should serialize an instance with the app's Gson and assert that every key is present. It should check that deleted_image_ids goes out as an empty array, and that null source and destination values are handled as before.